The firmware-update code has to run on older Android releases, but building a `FotaFile` from an `InputStream` relies on a stream method that only exists on newer platform levels. On older devices, loading an update file fails. Any stream should load correctly on every supported release.

Today the stream constructor passes `stream.readAllBytes()` to the private byte-array constructor. `InputStream.readAllBytes` exists only on newer Android API levels, so this call probably fails at runtime on older ones. Other code is being moved off newer-only APIs at the same time: the GATT write, notify and callback signatures go back to the value-on-characteristic style, the test shadow and fake device follow suit, and `getAddressType` is guarded by an SDK check. I want to fill a `ByteArrayOutputStream` from a 4096-byte buffer in a small private static helper, called from the `this(...)` delegation. That keeps the byte-array constructor unchanged and adds no IO library just for one loop.

The loop runs until `read` returns -1, so partial reads and streams longer than one buffer work. Like the old code, the helper does not close the stream. A test should load data larger than 4096 bytes through a stream that returns short reads and check that `image` and the parsed fields match loading the same bytes directly.